ScalingBottomNavigationView, our bottom navigation menu view, is full of bare numbers where framework constants belong: -2 for WRAP_CONTENT, 17 for centered gravity, 8 for gone visibility, 1 for right-to-left layout, large integers for measure spec modes, and -1 and 0 for label visibility modes. Comments next to each number explain what it means. This makes the measuring and layout code hard to read and easy to break when someone edits it. Please make the class use the named framework constants so it reads clearly. Nothing about how the bar measures or lays out its items should change.

ScalingBottomNavigationView extends NavigationBarMenuView and does its own measuring and layout. The constructor gives it FrameLayout params of (-2, -2) with gravity 17, so it wraps its items and sits centered. onLayout walks the children, skips any whose visibility is 8, and checks getLayoutDirection() == 1 to decide whether to place items from the right edge. onMeasure builds exact height specs with 1073741824, measures the selected item with -2147483648 as the mode, and decides shifting by comparing getLabelVisibilityMode() to -1 and 0. Each of these literals has a comment beside it saying what the number stands for.

The problem is readability and fragility, not behaviour. A reader has to trust the comments, and if someone edits a condition they can easily type the wrong integer without noticing. The comments restate what a named constant would already say. So I will swap every literal for its real symbol and cut the comments down to the part that explains intent: why gone children are skipped, why the selected item may grow up to maxActiveItemWidth, and how widths are shared out.

The mappings have to be exact. -2 is FrameLayout.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER, which needs an import of android.view.Gravity. 8 is View.GONE, and 1 as a layout direction is View.LAYOUT_DIRECTION_RTL. 1073741824 is MeasureSpec.EXACTLY and -2147483648 is MeasureSpec.AT_MOST; MeasureSpec already resolves unqualified inside a View subclass, since other code here uses it that way. For the label modes, -1 is NavigationBarView.LABEL_VISIBILITY_AUTO and 0 is NavigationBarView.LABEL_VISIBILITY_SELECTED, which needs an import of com.google.android.material.navigation.NavigationBarView. These constants are public in the Material library, so referring to them from this package should be fine, but I'll confirm they compile against the version we depend on. Using the constants also makes the rule readable: auto mode shifts only with more than three visible items, and otherwise only selected mode shifts.

I considered declaring private constants in this class. That would just move the magic numbers somewhere else and could drift from the framework values, so the framework names are better. I'm also not touching the logic itself. It relies on child index matching menu position, gone children included, and the width-distribution loops have their own quirks. Changing any of that belongs in a separate piece of work, and keeping this change purely textual means it can be reviewed as behaviour-neutral.

The edge cases are really about getting the substitutions right. Every visibility check in onMeasure and onLayout has to compare against View.GONE, including the check that calculates otherItemsCount and the one in the final measuring loop. If I miss one, gone and visible items would be treated inconsistently, for example an invisible item could be counted or skipped differently. In the right-to-left branch, if the comparison target were wrong, items would be laid out mirrored. Since every constant equals the literal it replaces, the compiled behaviour should be the same.

Tests should lock down the behaviour that must not change. With a fixed width and five items in auto label mode, the bar should shift and the selected item should get the wider width, within maxActiveItemWidth. With three items it should not shift and the spare pixels should go to the first visible items. A gone item should get no width and should not move the offset of the items after it. In right-to-left layout, the first item should end at the right edge. The view's own layout params should still be wrap content with centered gravity.